When I ask this location helper for a fix, it starts continuous location updates that are never stopped, so the device keeps listening for location long after the call returns. It also returns the network provider's cached location even when a better provider, such as GPS, was selected. I want it to request one fresh fix, stop listening once that fix arrives, and return the cached location from the provider it actually chose.

Right now the method picks the best enabled provider with getBestProvider(criteria, true) and, if providerManager reports it enabled, calls requestLocationUpdates with zero interval and zero distance and passes this as the listener. Every listener callback is empty, so nothing ever calls removeUpdates. The registration therefore lives as long as the process and keeps the provider running. The return statement then ignores the chosen provider and always reads getLastKnownLocation for NETWORK_PROVIDER, so a GPS choice contributes nothing to the result.

My plan is to make onLocationChanged unregister the listener: it fetches the system LOCATION_SERVICE from context and calls removeUpdates(this). That keeps the existing LocationListener shape and needs no new state or fields. The return should use provider when it is non-null and fall back to NETWORK_PROVIDER when getBestProvider gives null. Even when no request was made because the provider isn't enabled, reading its last known location is harmless. The class comment and the inline comment also need updating so they no longer say every callback is empty. The updates still run until a first fix arrives, so if none ever comes the request stays open; I'm accepting that for now. A test should check that removeUpdates is called after the first onLocationChanged, and that getLastKnownLocation is queried with the selected provider, or with network when none was selected.